The app's Robolectric test classes each carry their own copy of the same setup and gestures. Each one mounts the SD card and fakes a microphone, reads the "state_code" preferences, taps through the add-photo popup with a generated JPEG, and presses and holds the record button. These copies have already drifted: the fake microphone produces a different signal and pace in each class. The charge-form tests should use the helpers shared through the common base test class instead of private copies, so that every suite drives the devices and gestures the same way. The assertions themselves should stay unchanged.

In the charge-form test class, the @Before method logs in and then sets everything up itself. It marks external storage as mounted and installs a ShadowAudioRecord source that writes a square wave. That source sleeps size / 16 milliseconds per read, which gives 8000 16-bit samples a second. The reservation and mailbox tests each have their own microphone, and the reservation one is a sine tone read in 320-byte chunks every 20 ms. None of this is a problem yet, but recording tests across the suites do not run against the same device. A fix to one copy will not reach the others.

The base class now takes over this work. It builds the "state_code" preferences through one accessor and already uses it in logIn. It also gains text, dialog, gesture, photo and microphone helpers. My job in this class is to stop duplicating them. The @Before becomes a login followed by the shared card-and-microphone setup. The two places that remove or replace sessionKey go through the shared preferences accessor instead of RuntimeEnvironment. The private text(Activity, int) has to go. The base class now declares a protected static text(Activity, int), and a private static method with the same signature in a subclass would hide it with weaker access, which does not compile. The base version resolves the view through the decor view, which should give the same result for these activities.

The local addPhoto and record wrappers stay, because they do something the shared helpers do not. They snapshot the target folder, which is gaojianyuan/img for the sliding-menu charge and complain forms and shenjian/img otherwise, or shenjian/recoder for recordings. After the gesture they return the file that appeared. Only the gesture inside each wrapper moves to the base class. The photo wrapper keeps its two-argument signature and calls the inherited five-argument version with R.id.add_button, the source button, and 1000 by 1600. The overloads differ in arity, so resolution is unambiguous. The reservation test already moves to passing both dimensions, so the shared helper clearly takes width and height. The record wrapper hands the charge_record button and the duration to the shared hold. hold probably sends the touch-down, sleeps, sends the touch-up and idles the main looper, just as the inline code did. I still need to confirm that before I drop the Looper, SystemClock, MotionEvent and View imports.

I considered keeping a local microphone override in this class. That would only preserve the drift this work is meant to remove. The one real risk is pacing. If the shared source does not deliver audio at roughly the rate the old square wave did, recordings in the charge tests could come out shorter or longer than the durations they assert. I need to check the shared implementation's read rate, and check the minimum-length rule of the recorder under test, before relying on it.

Once the helpers move, several imports here become unused: FileOutputStream, RuntimeEnvironment, ShadowAudioRecord, ShadowEnvironment, Uri, Looper, SystemClock, MotionEvent and View. Bitmap, Intent, ShadowActivity and Environment are still used elsewhere in the class, and Environment still builds the folder paths. TextView may still be needed by other code here, so I will let the compiler decide rather than guess. The other suites (reservation, mailbox, and any not yet touched) get the same treatment, so the shared helpers must fit all their call shapes.

The existing tests are the checks, and none of their assertions should change. A photo added through either popup button still lands as a new file in the right folder, and the toasts still appear: "请先登录" with the session key removed, and "登录已失效，请重新登录" with a stale key. A held record button still leaves a new clip whose length matches the hold. If the shared microphone's pacing differs, these duration checks will reveal it first.